The database helper has picked up guards for situations the app never produces, and they make the code harder to trust. There is only one schema version, yet an upgrade routine would drop every table, favourites included. Query limits are re-parsed, colour filters are escaped and stripped of spaces, and null ids are quietly ignored. I want the helper back to plain, direct behaviour where a bad argument fails loudly instead of being absorbed. Favourites and gif favourites, colour and orientation filtering, the limit on recent items, and cache ordering must keep working exactly as they do.

Right now `onUpgrade` drops "latest", "featured", "fav", "catlist", "recent", "gifs" and "categories" and then calls `onCreate`. Its comment treats all of these as throwaway, but "fav" and "gifs" hold the user's own favourites, so the routine is wrong as a future plan anyway. The helper only ever has version 1, so `onUpgrade` never runs. I would rather it say exactly that than carry a routine that would delete user data if someone bumped the version without thinking. If the schema ever changes, that work needs a real migration.

`getRecentWallpapers` runs the limit through `parseLimit`. That helper trims the string, parses it as an int, and turns anything negative or unparseable into null, which means no limit. Callers pass a numeric string, the tests use "10" and "2", so I pass the string straight to `queryWallpapers`. A malformed limit then shows up as a query error instead of silently becoming "everything". The colour filter wraps the stored column in `REPLACE(colors, ' ', '')` and escapes the user value through `escapeLike` with an `ESCAPE '\\'` clause. Colours are stored as comma-separated ids with no spaces, such as "3,2" and "4,12", so matching `',' || colors || ','` against `%,id,%` does the job. Both helpers then have no callers and can go.

The null checks follow the same pattern. `isFav`, `removeFav`, `isGifFav`, `removeGif` and `clearCategoryWallpapers` each bail out on a null id. `getCategoryWallpapers` swaps a null cid for "". Every caller should be passing a real id from a `Wallpaper`, `GifItem` or category, so a null here is a bug upstream. I'd rather the bind fail than have a favourite toggle silently do nothing. The id and cid go straight into the selection arguments.

I considered keeping the guards and only dropping the upgrade routine, but they share a problem: each one converts a caller mistake into a plausible-looking result. Things that should behave the same stay put: `checkTable`, the "seq DESC" order for recent, the "seq ASC" order for a category, and the `OR`-joined colour selection appended with `AND`. Two edge cases remain. A colour list stored with spaces would no longer match, so it is worth confirming where colours are written. A null limit still means no limit, because `getWallpapers` and the category query pass null themselves.

Outside this file, the same cleanup applies. `LoadHome`'s cache step loses its try/catch, so a database failure propagates rather than being printed and ignored. `Cells.loadThumb` goes back to a single Picasso load with the placeholder and no longer special-cases an empty URL. Other callers of the helper probably deserve a look to be sure none of them relied on the null tolerance.

Tests should fix the behaviour and not the guards. Favourites should filter by orientation and by any of several colours, so a Portrait query with "1,2" returns ids 1 and 2 but not the one tagged "4,12". Recent should list newest first, move a re-viewed item to the top, and respect the limit. The category cache should keep first-seen order, clear only the named category, and sort "views" and "rate" numerically, so "1000" comes before "510". Offline screens reading those caches should show what `LoadHome` stored.